The generated Autowired injector for OldRealQuestionPathListActivity still gets its SerializationService through router.ServiceLocator. Other screens are moving to ARouter's own lookup. This class should resolve the service the same way, so injection keeps working once the old locator stops being used.

Right now `OldRealQuestionPathListActivity$$ARouter$$Autowired.inject` fills its `serializationService` field by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`. It then casts the object to the activity and reads extras. The string is guarded on null extras, and `getIntExtra` falls back to its default by itself. The sibling injector for ListenCarefullyActivity is being switched to `ARouter.getInstance().navigation(SerializationService::class.java)`. Keeping this one on `router.ServiceLocator` would leave a stray dependency on the old lookup path. I'll make the same one-line swap and change the import to `com.alibaba.android.arouter.launcher.ARouter`.

ARouter's `navigation` can return null if no provider is registered. The field is already nullable, so nothing else in `inject` has to change. I should still check that the extra-reading code never dereferences `serializationService` without a null guard, and that ARouter is initialised before any activity injects. Other injectors in the project probably need the same treatment; that still needs a look. A test should confirm that `inject` gets a SerializationService from ARouter and that the field defaults still hold when extras are absent.